Re-picking the same directory tree that the plugin already has access to leaves it without a persisted grant. The tree is no longer reachable after a restart, and may be lost right away. Choosing the same folder again should keep full read/write access across restarts.

When a tree URI comes back from the picker, the handler takes a persistable read/write grant on it and then calls clearCache before assigning treeUri. As its comment says, clearCache releases the old tree's grant and empties the file map. If the user picks the same tree that is already current, the grant we just took is the one clearCache then releases. We end up with treeUri pointing at a tree we hold no persisted permission for.

The fix is to move clearCache ahead of takePersistableUriPermission. The old grant is then released first and the new one is taken afterward, whether or not the two URIs are equal. Skipping clearCache when the URIs match would also work, but it keeps a stale file map and adds a special case. Reordering covers both cases with one path. The assignment of treeUri and the reply stay after the grant. A test should pick the same tree twice and check that the URI still appears among the content resolver's persisted permissions. It should also pick a different tree and check that only the new one remains.